The hand-written ViewBinding classes for our view holders, including HolderAttendancePrevious_ViewBinding, look up their views through an unclear helper, c_2.a from the butterknife.a package. That helper is not part of ButterKnife's regular API, so these bindings are hard to read and depend on something we cannot rely on. The @BindView annotations on the holder fields also carry no view ids. We want every binding to use ButterKnife's standard required-view lookup, with the ids stated on the annotations. Each field should still bind to the same view and widget type as it does now.

Today HolderAttendancePrevious_ViewBinding imports butterknife.a.c_2. It fills six fields on the holder by calling c_2.a with four arguments: the source view, an R.id constant, a description string such as "field 'attendancePreviousLogoImageView'", and the expected class. The logo is bound as ImageView.class. The course, period, time, date and class fields are bound as TextView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. So the fix is to swap the import and the call target and leave the arguments as they are. I'm keeping the ids, description strings and class arguments exactly as they are, so an error for a missing or wrongly typed view still names the right field.

I could have put an alias or wrapper around c_2 to keep the call sites short. That would keep an unclear dependency alive for no gain. Calling Utils directly matches what ButterKnife itself generates, and it is the same swap I'm making in the other bindings: HolderViewLessonChild, HolderProfileHealthHeader, HolderStudentAttendanceView, HolderNavigationDrawer, SimpleAttachmentViewHolder, HolderMaterialTabs and FormFillViewHolder. HolderViewLessonChild uses fully qualified names rather than an import, so there I replace the qualified call itself. More binding classes probably use the same helper, so I'll search the project for remaining references to butterknife.a.

The holder classes need attention too. In HolderAttendancePrevious each @BindView has no id. I'll give each one the matching R.id constant and add the com.pelnenex.tia.R import, so the annotations and the binding agree. The comment on the logo line still holds: changing its widget type means changing the class argument and the field type together.

A test should inflate the attendance-previous item layout and construct the binding. It should then check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.